Test helpers for scrolling a list row into view and reading the latest toast exist in more than one copy. The copies differ: one toast reader lets the main looper run first and another does not. Tests should share a single version of each so that they behave the same.

Today the Rows helper class has `at`, which scrolls a RecyclerView to a position, waits through Host.await with a 5000 limit and casts the holder. It also has `toast`, which reads ShadowToast.getTextOfLatestToast without idling the looper. PublishTopicTest keeps its own `toast` that idles the main looper before reading. TopicTestBase.row repeats the scroll-and-await steps inline. A toast posted but not yet shown can be missed by the Rows version, which makes results depend on which copy a test happens to call.

I'll give JobTestBase two protected static helpers. `holder` scrolls and uses the base class's own `await`. `toast` idles the main looper through ShadowLooper and then reads the text. Putting them in the base class, and not in Rows, gives subclasses direct access without a static import. With that, I can delete `at` and `toast` from Rows, along with their ShadowToast import. PublishTopicTest loses its copy and its Looper import. Its leftover doc comment probably needs deleting too. TopicTestBase.row can then delegate to `holder`. Any test that still calls Rows.at or Rows.toast must be switched over, and the files that change alongside this one probably cover that, though it needs a look. The timeout may also change, since `await` in JobTestBase probably has its own default. A test should confirm that a toast posted on the main looper is read after idling.